In the tetra-bullet collision handler, the soldier picked on each pass of the outer loop is held in a local called `rectangle`. The name describes the shape used for hit tests, not the enemy the code actually damages, hides and scores. Readers have to keep translating `rectangle` into "soldier", and the comments already talk about soldiers. The sibling collision handlers use the same misleading name. I want the code to say what it means, with gameplay left exactly as it is.

Today `CollisionHandlerTetraBullet` takes each entry of `mSoldiers` into a final local named `rectangle`. It then checks visibility and `isRectangularShapeVisible` against `gCamera`, calls `collidesWith`, subtracts `getStrikeFactor()` from `health` and hides the soldier at zero health. In the bomb branch it hides every visible on-camera soldier for 5 points. Every one of these uses acts on a `Soldier`, so the name only reflects the fact that `Soldier` is a rectangular shape. I am renaming the local to `soldier` and changing nothing else.

A plain local rename is the smallest change that fixes the readability problem. I could add a small helper for the repeated visible-and-on-camera check, but that would mix a restructuring into a change I want reviewers to read as behaviour-neutral. The risk is a missed reference, especially in the bomb branch and in the arguments to `isRectangularShapeVisible`. Since the old name would no longer exist, the compiler catches any use I miss. I should also confirm that no other `soldier` is already in scope in `onUpdate`, which would cause a clash or shadowing. The triple-bullet and rear-down laser handlers use the same `rectangle` local, so I am renaming it there too to keep the handlers consistent. Other collision handlers probably follow the same pattern and still need a look.

No logic changes. The conditions, the `break` statements, the score value and the order of `setVisible`, `health` and `setScore` calls stay the same. A test only needs to show that behaviour is unchanged. A bullet hit still reduces health, a kill still adds 5 points, and a launched bomb still clears on-camera soldiers exactly as before.